When a UI test waiting on a condition in the app test rule times out, the failure says only "timed out". Nobody can tell what the app was showing at that moment. The failure should include a dump of the current screen so flaky or broken flows can be diagnosed from the log alone.

The wait loop in AppRule advances the compose main clock by 500 ms and waits for idle. It returns if done() holds, and otherwise sleeps 100 ms. Right now check(System.currentTimeMillis() < end) { "timed out" } throws an IllegalStateException with that bare message, so a stuck test gives no context. I want to throw an AssertionError, which reads as a test failure rather than a state error. Its message will append the semantics tree from compose.onAllNodes(isRoot()).printToString, using a depth of 60, so hierarchies deeper than that are cut off where the default depth would print them whole. Using onAllNodes with isRoot covers the case where a dialog or popup adds a second root, which onRoot would reject. The comparison also turns into a strict greater-than, so hitting the deadline exactly no longer fails.

While here, I drop imports the file no longer uses (hasText, onNodeWithText, performTextInput, hasSetTextAction) and add isRoot and printToString. A test should probably pin down that a never-satisfied wait fails with a message starting "timed out; the screen:" and containing visible text from the screen.